PacketHandler still depends on ChestRegistryHelper and PacketConnection, and it wraps outgoing data in OutgoingPacket. The rest of the networking code is moving to the GameServer and NetworkConnection types. This handler should use those same types and send long payloads the way the other handlers do, so everything compiles and stays consistent. It also should not be locked against subclassing.

PacketHandler holds a ChestRegistryHelper source and a PacketConnection connection. handleOutgoing wraps request.getData() in an OutgoingPacket before calling connection.sendPacket. Other handlers are switching to the same new types. LoginHandler2 takes a GameServer and a NetworkConnection, and ClientPacketHandler and PingCallback now use NetworkConnection. PingCallback also reads the pong's timestamp from a LongValue. If this class stays on the old types, the constructor call sites won't line up with the rest of the code. So I'm changing both fields and the constructor to GameServer and NetworkConnection.

For the outgoing packet I'm wrapping the data in LongValue, which matches how PingCallback reads a long value back. I still need to check that getData() returns a long and that NetworkConnection.sendPacket accepts a LongValue. I'm also dropping final from the class so it can be extended. Whoever builds PacketHandler has to pass the new types, and that call site probably needs updating. A test should construct the handler with a GameServer and a NetworkConnection, then confirm that handleOutgoing sends exactly one LongValue carrying the request's data.